The loading repository no longer builds against the rest of the SDK. The document-type and form repositories now expose their state through getter functions rather than properties, and the request `Field` model's value parameter has a new name. The `ApiResult` import also points at a package named `result`, which is unclear and does not resolve. I want this class to compile again against the current repository interfaces, the current `Field` model and Retrofit's response type. The verification request it assembles, with its documents and form fields, must stay exactly the same, because the server depends on that payload.

Right now the class reads `documentTypeRepository.country`, `.document`, `.frontId`, `.backId` and `.fromGallery` as properties, and `formRepository.formFields` the same way. It builds each `Field` with a named `value =` argument and imports `ApiResult` from `result`. The repositories are moving to explicit `getX()` functions; `DocumentTypeRepositoryImpl` already overrides `getCountry()`, `getDocument()`, `getFrontId()`, `getBackId()` and `getFromGallery()`. Kotlin only lets you use property syntax on getters that come from Java. Once these are Kotlin interface functions, every property-style read here fails to compile, and so does the `value =` argument once `Field`'s parameter is `content`.

I'll call the getters directly instead of putting properties back on the interfaces. The other presenters and repositories are already switching to function calls, so reintroducing properties would split the style and conflict with that work. For the import, I'll alias `retrofit2.Response` as `ApiResult`, so the existing `ApiResult` usages further down keep working without touching each call site. That keeps this edit to the access points. `formRepository.profileData` still uses property access. It probably is declared as a real property, but I need to confirm that against the interface before relying on it.

Behaviour must not move. The issuing country still falls back to null whenever the document name is "unknown", even if a country was chosen. The document type is null when the name is empty or "unknown". The document list still holds exactly one entry, with the front and back file ids and the gallery flag. Country fields are still sent as the uppercased localization key, or as the raw value uppercased when no key exists, and every value is trimmed. I'll repeat `getDocument()` and `getCountry()` inside the conditions rather than caching them, matching the current reads. That should be fine as long as the getters are plain state reads, which `DocumentTypeRepositoryImpl` suggests they are.

One thing needs checking before I trust the rename on `Field`. If its JSON key comes from the Kotlin property name and not from an explicit serialized-name annotation, going from `value` to `content` would change the wire format. A test should pin that down by serializing a `Field` and asserting the key the API expects. Beyond that, tests should cover a few cases: an "unknown" document producing null country and type but still one document with both ids; country-typed form fields emitting the uppercased key; and whitespace being trimmed from both form and profile values.